Pulling to refresh on the Today dashboard does not show orders placed since the screen first loaded. If a new paid order arrives on the server and the merchant pulls down, the sales total stays at the old figure. A pull should fetch the latest orders and settings from the server, so the totals the merchant sees reflect current sales.

Today the refresh listener for the Today screen asks the presenter for its state holder and calls refresh on it, and nothing more. The stats are probably computed from the locally held orders, so refreshing the state holder just recounts the same stale list. The fix is to have the pull also start an orders sync through OrdersModel and reload the account settings through AccountSettingsManager. As I understand it, the settings-loaded event already stops the spinner and, with the refresh flag set, reloads the reports, so I don't need a separate completion path. I still need to confirm that this event reliably fires after a reload, because otherwise the spinner could keep spinning.

For the test in HomeJobsTest, I post one paid $12 order, open the dashboard, and wait for $12.00. Then I post a second $30 order, trigger a refresh, and expect $42.00 in the reports container. Simulating a swipe gesture is unreliable because SwipeRefreshLayout only notifies its listener when the spinner animation ends, and that needs a drawn screen. Instead I read the private mListener field through reflection and call onRefresh directly. This is brittle against library changes, but it tests the listener's real behaviour. The test pins down that the server's new order ends up in the displayed total.